The settings screen's setup code is cluttered and is drawing lint warnings. Every widget lookup carries an explicit cast that the build no longer needs. The save routine also has two problems: it makes a leftover call whose result is thrown away, and it picks the chosen font with bare numbers 0 to 3. Those numbers say nothing about which font they mean and can drift out of step with the printer code that reads them. I'd like this tidied so it reads clearly and matches the font definitions used elsewhere. Saved settings and screen behaviour must stay exactly as they are.

In onCreate, each widget is fetched with a cast, for example (RadioButton) findViewById(R.id.radioFontA) and (Spinner) findViewById(R.id.encoding). The same pattern covers the three font radio buttons, the default radio button, the big-font and cut-paper checkboxes, the code EditText and the templates spinner. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are only noise and trigger redundant-cast warnings. I need to confirm the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts will not compile. The one cast I keep is ((TextView) findViewById(R.id.adid)).setText(...). It has no typed field to infer from, so the cast is still needed there.

In save(), the first statement is fontDefault.isChecked() on its own, and its result is discarded. It has no effect and is probably left over from an earlier edit, so I can remove it. After that, the font type is built up from fontA, fontB and fontC. It starts at 0 and becomes 1, 2 or 3, with later checks overriding earlier ones. I keep that override order exactly as it is and replace only the literals with PosCodes.FONT_DEFAULT, FONT_A, FONT_B and FONT_C. PosCodes is already the class the value is handed to, so its constants are the natural source of truth. I prefer this to adding local constants in this activity, because that would duplicate the definitions.

The main risk is compatibility. The type value is stored through PosCodes, and existing users already have 0 to 3 saved. I need to check that FONT_DEFAULT, FONT_A, FONT_B and FONT_C really equal 0, 1, 2 and 3 in that order. If any differ, stored preferences would be read back as the wrong font. I also need to check that the code which restores the radio-button state on load uses the same meaning. It may also deserve the constants, but I'll look before touching it.

There is no new behaviour to test. A check should confirm that selecting each radio button and saving stores the value matching its PosCodes constant, and that reopening the screen shows the same selection. The remaining settings, including big font, cut paper, encoding and templates, should persist exactly as before.